In the send-message coroutine, two state parameters have misleading names. The one cleared to an empty string after a successful send is really the chat input field, and the one that receives failure messages is really the send error. Rename them to match what they hold, without changing behaviour, so callers do not wire the wrong holders.

Right now SendMessageJob sets errorState to "" on success. That only makes sense if it holds the composer text, so it is really the input being cleared. sendingState gets null on success and the error message or the chat_cannot_send string on failure, so it is really the send error. The caller that builds the job passes its input holder, the one it reads and trims the text from, into the errorState slot, which confirms this reading. I'll rename them inputState and sendErrorState. I'll keep the parameter order, because the call sites are positional and reordering would risk silently swapping holders.

The wrapper class that forwards these arguments needs the same renames. So does the launching task, whose fields are mislabeled: messages is typed MutableIntState and lastId is typed MutableState. Behaviour should stay the same. A test should check four things. After a successful send, the input is "" and the send error is null. On an ApiException other than 401 or 403, the send error holds the message and the input is left alone. On a 401 or 403, onUnauthorized runs. Loading ends false in every case.